The work-details screen and its neighbouring activities and fragments are full of redundant code. Every view lookup is wrapped in an explicit cast to the field's type, even though the lookup already returns the right type. Listeners are attached through casts that serve no purpose. Boxed integers are unwrapped by hand before simple arithmetic. This clutters the code and triggers IDE "redundant cast" warnings. It also makes the real logic harder to read. I want these screens tidied so they carry no such noise, with no change in behaviour.

Right now ZuoPinDetailsActivity looks up every header view with `headView.findViewById(...)` and casts the result to its declared type. That covers avatar, activity_title, username, createtime, viewnum, likenum, commentnum, commentnum2, title_tx, coverimage, explain, rv_1, and the JzvdStd player in two branches of the detail response. The tab_2, tab_3 and et clicks go through casts to LinearLayout or TextView, but only to call setOnClickListener. The comment-count bump and the like toggle parse the displayed text with Integer.valueOf, call intValue() explicitly, then add or subtract one. The code works, but most of those tokens do nothing.

The casts are left over from an older API. With a current SDK, findViewById is generic (`<T extends View> T`), so assigning the result to a typed field or local infers T. The cast is redundant and the IDE flags it. Where the result is only used to call setOnClickListener, no specific type is needed, because that method is on View. Java unboxes an Integer in an arithmetic expression on its own, so `.intValue()` adds nothing.

I'm keeping this purely mechanical rather than moving to view binding or ButterKnife. That would touch layouts and every screen's lifecycle, which is far beyond removing noise. The `dianzan = findViewById(...)` line already uses the cast-free form, so the file becomes consistent with itself. I'm also not swapping Integer.valueOf for Integer.parseInt. It would save a box, but it's a separate decision and the result is identical. The existing NumberFormatException risk on non-numeric text stays exactly as it is, neither better nor worse.

Edge cases are few but worth checking. Inference only works when there is a target type. An assignment to a typed field or local is fine. A bare call followed by a method on View is fine. A chained call that needs a subtype-specific method without a target type would stop compiling, so I need to check each site. tab_2, tab_3 and et only use setOnClickListener, so they're safe. A subtle case is a lookup returning a different type than the old cast claimed. Before, that failed at runtime with a ClassCastException. With inference it still fails at runtime at the assignment, so behaviour is the same.

The same cleanup should cover the sibling screens so the codebase reads uniformly. ShangChuanZuoPinActivity has many view lookups, including the ones on the progress dialog. ZuoPinFragment and ZuoPinActivity cast adapter data to JSONObject; the adapters are probably typed so getData() already returns JSONObject elements, but I'll confirm the generics before dropping those casts. ActivityDetailsActivity casts OkGo.post(...).tag(...) to PostRequest and casts its popup buttons to LinearLayout or StateButton. Once that StateButton cast goes, its import is unused and should be removed too. The PostRequest casts are worth a look to be sure the chained builder's return type still satisfies the declaration.

No new tests are really needed, since nothing observable changes. The main check is that the project compiles with no new warnings and the redundant-cast inspections go quiet. If there is any UI or instrumentation coverage, the useful assertions are: the details header still binds title, counts and cover; the video player shows or hides according to the movie field; tapping like moves likenum up or down by one; and posting a comment raises commentnum2 by one.